The floating K-song picker has three problems. If it is dropped exactly at its edge anchor, it never folds itself away. Dragging it again while a snap is still running can leave the snap animation misbehaving. And refreshing the fold state crashes when the user is seated but no song is loaded. The picker should fold reliably after any snap, animate cleanly on repeated drags, and tolerate the no-song state.

In animateSnap, when getTranslationX() already equals anchorX after updateAnchor(), the method returns at once. Nothing else runs: no fold state update, no fold timer, and no release of the parent's interception. So a view released right on its edge stays expanded indefinitely. I'll have that early-return path call scheduleFold() before returning. It still skips the fold state update and the interception release; the comment should say so plainly. On the animated path, when a snap is already running, the code calls animatorSet.cancel() and then playTogether() on the same set. That probably adds the new animator next to the old one instead of replacing it, so the old target would be replayed. I'll create a fresh AnimatorSet after cancelling. It gets a DecelerateInterpolator, which probably matches how the field is set up elsewhere; that still needs a look.

In refreshFoldState, getKSongModel() can return null while isSeated() is true, and kSongModel.getUserInfo() then throws. Adding a null check to the seated condition lets that case fall through to the non-seated branch. I should confirm that branch is the right behaviour when no song exists. Tests should cover three things: a release exactly at the anchor still folds after the timer; a second drag during a snap ends at the new anchor only; and a seated user with no song does not crash.